The solar panel GUI test only checks the tooltip for the power generation bar. Nothing verifies that hovering over the stored-power bar shows its tooltip with the right text. That tooltip should be covered as well, so a regression in it gets caught.

Right now the test renders the solar panel screen with the mouse over the generation bar. It asserts the full draw log: the background bound at 125, 37, the two bar textures, and the tooltip "Power Generation | 4 RF/t". The stored bar at x 288 gets drawn, but its hover tooltip is never exercised. A broken hit-box or label on that bar would go unnoticed.

I plan to reuse the same screen state and clear Gui.drawLog. Then I call the current screen's draw method again with the mouse at 125 + 165, 37 + 40. That point is relative to the GUI origin, which is probably inside the stored bar's region. I assert only the last log entry, "tooltip Power Stored | 256 RF", rather than the whole log. This keeps the check focused on the tooltip and avoids duplicating the texture assertions. The 256 RF value matches the stored amount already set up in the test. Alongside this, ContainerBase's inventory field becomes final. That change is unrelated to the behaviour under test.